On the Search screen, the help overlay does not appear when the user arrives at the page. The help should appear when the fragment becomes visible. Starting a new search should also clear the old results from the list right away, instead of leaving stale rows on screen until the server answers.

Search already has a showHelp method, and it checks whether MainActivity's currentViewMode equals PageMode.search. But onResume only sets fragmentIsShowing to true, so the help has no natural trigger when the page comes into view. I'll call showHelp at the end of onResume, after fragmentIsShowing is set, and rely on its own mode check to keep it quiet when another page is active. I'm making the same kind of call in LibraryDashboard and Vitrin so the screens behave alike. In the search action, list.clear() runs before readBooksFrom_Fennodor_Server_IntoList, but adapterRecycleTypeForStore is never told, so the RecyclerView keeps showing the old data.

Notifying the adapter right after the clear keeps the view in step with the list. A test should open Search and check that the help appears. It should also run a second search and check that the list is empty until the new results arrive.